When a test helper follows a screen that was started for a result, the new screen has no calling activity. Android would record the caller, and screens that check it or reply to it misbehave in tests. The followed screen should know who started it, as it would on a device.

Right now followIfStarted waits for `from` to start a next activity and then hands that intent to launch. The screen comes up the same way whether it was started plainly or with startActivityForResult. So getCallingActivity() on the new screen returns null, and any code that only replies or continues when a caller exists takes the wrong path. The next method, which passes a finished screen's result back to its starter, probably depends on this too.

I'll build the controller myself with Robolectric.buildActivity. Before setup runs, I peek at the shadow's next started-for-result entry. If its intent is the same object I just took and its requestCode is at least 0, I set the calling activity to from.getComponentName(). It has to happen before setup so onCreate already sees the caller. Comparing by reference stops a stale result entry from tagging a plain start. A test should check that a for-result start shows the caller and a plain start does not.